The video player screen is cluttered with code that does nothing. There are leftover string variables that are built and never read, and calls whose results are thrown away, such as a formatted screenshot date and the current orientation. There is also a second Handler and a hide-timeout field that nothing uses, plus an import kept alive only by that dead date call. Reading the playback, gesture and screenshot logic means wading past all of it, and lint flags every one. Clean it out without changing anything the player does, because the noise hides what the code really does.

The player activity has accumulated statements that look like debugging residue. In the volume update, the touch handler, the rotate and speed buttons, the pause click and the prepared listener, a local such as str or str1 is built with String.valueOf or string concatenation and then never read. Some lines call String.valueOf(VideoRepository.selectedIndex) or String.valueOf(VideoRepository.itemCount) as bare statements or into unused locals. The speed branches of the prepared listener read getResources().getConfiguration().orientation into an int i that nothing uses.

The screenshot code has a subtler case. It calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and discards the result. The output file name is actually built from System.currentTimeMillis() and the Date object now concatenated directly. So the formatted string never reached the file name, and dropping the call leaves the screenshot path exactly as it is today. Once that call is gone, the android.text.format.DateFormat import has no other user and can go too. I am deliberately not "fixing" the file name to use the formatted date. That would change user-visible output and belongs in a separate decision, not a cleanup.

There are also two fields with no readers. delayHandler is assigned a new Handler next to uiHandler during setup and, as far as I can tell, never posted to. hideTimeout is a private int holding 5000 that nothing consults. Before removing them I will search the activity for any other reference, and the compiler will confirm, since hideTimeout is private and delayHandler is package-visible. If some other class in the package touches delayHandler, the build will fail and tell me. Constructing an unused Handler has no observable effect, so removing its allocation is safe behaviourally.

I am choosing removal over the alternative the code seems to invite: turning these strings into real Log calls. Their content, like "updateVolume: " plus the value or "onTouch surfaceContainer actionDown" plus a hash code, suggests they were once log messages. But nobody is reading them now, and adding logging to the touch and volume paths would create output in hot gesture code. Deleting them keeps the methods focused. Every removed expression must be side-effect free: String.valueOf, concatenation, hashCode, reading the configuration and the discarded DateFormat.format all qualify, so control flow and state are untouched. Comments that explain the surrounding logic stay where they are.

The same kind of dead code exists in the main activity's rename handler and the video list activity. There, unused strings are built around renames, an ArrayList is allocated and never used, and VideoRepository.videos is assigned to itself before launching the player. I will clean those in the same pass so the project is consistent. The self-assignment is a pure no-op. Removing it does not change what the player receives through VideoRepository.

For verification there is no new behaviour to test, so the goal is to pin down that nothing changed. The project must compile with no unresolved references to the removed fields or import. A manual or instrumented check should confirm several things. Volume swipes still move centerProgress. Speed is still reapplied to a newly prepared player according to speedIndex. Rotate still preserves play state. The screenshot still saves under the screenshots folder with the same millis-plus-date name. Renaming from either list still updates the title, path and URI and shows the success toast.